AutoPlayTimer calls RecyclerView and LinearLayoutManager through unclear single-letter methods, `b()` and `j(position)`. It should use the standard public RecyclerView API to read the current banner page and scroll to the next one. That keeps auto-play readable and working against the real library surface.

Two calls in AutoPlayTimer are the problem. getCurrentPosition casts the layout manager to LinearLayoutManager and calls `b()` to get the first visible item. onTimer then calls `recyclerView.j(position)` with that position plus one to move to the next page. Given the log text about sliding "smoothly", these names are unclear and probably mean findFirstVisibleItemPosition and smoothScrollToPosition. I'm swapping each call for that named method. I'm not changing the logic: the NO_POSITION guard stays, and the next page is still getCurrentPosition() + 1.

Smooth scrolling, not scrollToPosition, is the right choice here because the banner animates between pages with a snap helper. Other banner code needs the same renaming. BannerIndicatorDecoration's draw override and its position lookup, and BannerRecyclerView's decoration and snap-helper setup, have to move together with this so the component stays consistent. A test should pin down that a timer tick smooth-scrolls to the first visible position plus one.